Our generated provider classes, ViewModelFactoryProvider5 among them, implement a local Provider2 interface and accept a local Provider7 for their dependencies. Dagger's runtime and other injected code expect the standard Dagger factory and javax.inject provider types, so these classes cannot be wired into that graph as things stand. They should speak those standard types.

At present ViewModelFactoryProvider5 implements Provider2. It keeps a Provider7 field called stateProvider, and its constructor and its static of method both take a Provider7. get() casts stateProvider.get() to ScreenComponent.Dependencies and hands it to provide, which returns the builder from InjectorModule.INSTANCE.provideInjectorBuilder after Preconditions9.checkProvidesReturn. The trouble lies only in the types. Because they are local, a real javax.inject.Provider cannot be passed in, and the factory is not a dagger.internal.Factory. I could write adapters between the local and standard types, but the sibling factories are moving to the standard types at the same time, so it is simpler to switch directly. The class will implement Factory, stateProvider becomes a javax.inject.Provider, the constructor and of take that type, and the @Override comment should name dagger.internal.Factory.

provide and get keep the same logic. The unchecked cast remains, so a provider that yields something other than ScreenComponent.Dependencies still fails at runtime. Any callers that build this class with a Provider7 probably need checking and updating. A test should build the factory through of with a javax.inject.Provider that returns a stub Dependencies, then assert that get() returns the builder and that the instance is a Factory.